The web page screen's "save image" feature, reached both from the long-press flow and from a second save path, loads remote images through calls with short, unclear names such as `c_2.A(...).k().s(...).m(...)`, a target type `l_2` and a callback `b`. Nobody can tell at a glance what these calls do, and the rest of the app is moving to Glide's readable public API. I want these save paths written against Glide's normal names, with behaviour unchanged: the same bitmap request, the same `BitmapHelper.saveBitmap` call with "html_img", and the same toasts.

In both save paths, when `imgUrl` is non-empty and contains "http", the code builds an anonymous `g.i.a.t.j.l_2<Bitmap>` and overrides `b(Bitmap, g.i.a.t.k.f_2<? super Bitmap>)`. That callback saves the bitmap through `BitmapHelper.saveBitmap(getContext(), bitmap, "html_img")` and shows "保存成功" on success. It then starts the request with `c_2.A(getContext()).k().s(imgUrl).m(simpleTarget)`. Otherwise the code falls back to `decodeBase64Bitmap`. From the shape of these calls, `c_2.A` reads as `Glide.with`, `k()` as `asBitmap()`, `s` as `load`, and `m` as `into`. `l_2` matches `SimpleTarget`, `b` matches `onResourceReady`, and the `f_2` parameter matches `Transition`. Other classes being converted at the same time map `c_2` to `Glide` the same way, which supports this reading.

I'm doing a one-to-one rename rather than reworking the logic. I'll keep `SimpleTarget` instead of switching to `CustomTarget`. `CustomTarget` would force me to add `onLoadCleared` and would change lifecycle handling. I want this step to change names only, so any difference in behaviour would point to a mapping mistake rather than a design choice. The `@Override` annotation on `onResourceReady` is the safety net: if `SimpleTarget` and `Transition` don't line up with the library's abstract method, the build fails instead of the callback silently never firing. I'll import only `Glide` in place of `c_2`, and write `SimpleTarget` and `Transition` as fully qualified names. That keeps the import block small and makes it obvious which library types the anonymous class depends on.

Both copies of the block have to change the same way. The first sits deep inside a nested callback and the second sits at a shallower level, and if I miss one, `c_2` is still referenced and the old import can't go away. The `contains("http")` check, the base64 branch, and the null-bitmap guard stay as they are. I'm not touching the surrounding failure handling either.

For verification, compiling is the first real check, because of the overrides. Beyond that, a test should confirm that an http image URL from either path results in one bitmap request, that the loaded bitmap reaches `saveBitmap` with the "html_img" name, and that the success toast appears. It should also confirm that a non-http URL still goes through `decodeBase64Bitmap` without starting any Glide request. Other screens and adapters are getting the same treatment, and a project-wide search for remaining `g.i.a.` references is probably worth doing afterward.